When a feed ad load returns an empty list, the feed ad helper still tells its listener the load succeeded and sends report 3, even though no new ad arrived. An empty result should count as a failed load, so callers react correctly and success reports stay accurate.

Today both `onFeedAdLoad` callbacks in `AdFeedSimpleInitOneUtils` behave the same way for any non-null list. They take the first ad only when the list has entries. They then always clear `mIsLoadAndShow`, call `mListener?.onLoadSuccess()` and, judging by the comment, send report 3. An empty list therefore looks like a success while `mTTFeedAd` still holds whatever it held before, either an older ad or null. The sibling feed utils have the same flaw and are getting the same fix, so the listener contract should stay consistent across them.

I'll add an else branch to the size check that calls `mListener?.onLoadError()` and returns early, in both load paths. I could treat an empty list like a null one and do nothing, but then the caller would wait forever with no callback. I don't clear `mTTFeedAd`; the previous ad stays as it is. Because of the early return, `mIsLoadAndShow` is no longer reset on an empty result, and no report goes out. The doc comment above `onFeedAdLoad` needs updating to match.

A test should check that an empty list produces exactly one `onLoadError`, no `onLoadSuccess`, no report 3, and leaves `mIsLoadAndShow` and `mTTFeedAd` unchanged. It should also check that a null list still does nothing and a non-empty list still succeeds.